The test base class can only simulate a document picker answering for the main activity it controls. New shelf tests start a second activity, and that activity launches its own picker and other for-result activities. Tests need to answer those activities too, without duplicating the pause, receive, resume and idle sequence.

Today the instance method pick in AppTest takes the next for-result intent from controller.get() and asserts its request code. It then pauses controller, delivers RESULT_OK with an Intent whose data is the document, resumes, and idles. Everything is tied to the single controller field. A shelf test builds its own ActivityController<recents> from the intent that ttsMain started with request code 6, and the add button on that shelf opens a picker with request code 1. The existing pick cannot reach that activity.

I'll turn the body into a static pick that takes any ActivityController<?>. The existing instance pick then delegates with controller, so current callers stay unchanged. I'll also pull out a static answer that takes the asked intent and an arbitrary result intent. A later test can then return the shelf's result to ttsMain with data other than a plain document URI. Shelf tests should confirm that the fab's picker is request code 1 and that the add dialog appears after the answer.